On the route detail screen, after opening a subway leg's detail and coming back, scrolling up to the first row (a walking leg) can show crowding bars or arrival info that belong to the 2호선 leg. A walking row should never display another leg's crowding or arrivals, however its view has been reused.

Rows in RouteDetailListAdapter are recycled, so every bind has to reset whatever a previous row may have made visible. The early reset block, near the express check, hides alertContainer and lineLabel and shows infoContainer. It leaves subContainer and crowdGroupView untouched. Those two are hidden only in a later block, alongside leftColumn and rightColumn, with bottomDivider and iconImage shown, just before the code reads getTransportMode. A holder that last showed the 2호선 leg's crowding or arrivals can therefore be rebound to the walk row with both still visible, if the walk row is bound without passing through that later block.

I will move both GONE calls into the early, shared reset so that no row starts with leftover crowding or arrival views. Code that needs them can switch them back on afterwards. I still need to confirm that the bind path running the later block also runs the early reset, so that it keeps its reset. A test should open the subway detail, come back, drag down until adapter position 0 is bound, and check that neither crowdGroupView nor subContainer is shown. This needs a dragDown helper in AppDriver to go with the existing dragUp.